The finaprod request and response DTOs still take their order type and sub-type enums from the finaprod-local common and enums packages. Both enums should come from the shared DTO enums package instead, so the finaprod DTOs use one common definition of order type and sub-type across the domain and two parallel copies do not drift apart.

FinaprodCreateOrderRequest currently types its ordertype field, getter and setter as OrderTypeEnum from the finaprod common package, and subType as SubTypeEnum from the finaprod enums package. The goal is to move these DTOs onto the shared enums under domain.dto.common.enums. There the order-type enum is named FpdOrderType, so I change the field, getter and setter types, not only the import. The SubTypeEnum name stays the same, so only its import moves. I keep the accessor names getOrdertype and setOrdertype so callers and any reflective or serialization mapping by property name still line up.

The same swap has to happen in PeRequest, FinaprodQueryAllOrderRequest, FinaprodOrderVO and FinaprodOrderResponse. Otherwise copying ordertype between these classes won't compile. Their doc comments that name the old enum need updating too. OrderStatusEnum stays in finaprod common for now. Callers that pass OrderTypeEnum constants to these setters still need a look, probably in service and mapper code. I also need to check that FpdOrderType has the same constants, or the same ordinals or codes if anything persists or serializes them. A test should round-trip each FpdOrderType value through the request DTO and any JSON or bean mapping to confirm names are unchanged.